The activities look up their layouts and view IDs through several hand-maintained holder classes under different package paths: app.res, app.res.ids, res and shared.core.res. That scattering is inconsistent and can drift from the resources actually generated for the app. Screens should use the app's generated resource references directly, so there is one source of truth.

Right now CurrentOrdersActivity imports app.res.LayoutIds and app.res.ViewIds. In onCreate it uses LayoutIds.listScreen for the content view and ViewIds.listView to find its ListView. Other activities point at differently named copies of these holders, such as app.res.ids, res and shared.core.res, with names like list_screen and list. The underlying problem is that ID constants are duplicated by hand instead of coming from the build's generated R class. I'll swap the imports for com.braladex.taxi.R and use R.layout.listScreen and R.id.listView. I'm keeping the existing resource names instead of renaming them, to keep the change mechanical. Adding yet another wrapper would only repeat the same indirection.

One thing to check is that resources named listScreen and listView actually exist in the generated R. Camel-case resource names are unusual, so this is worth verifying. The same edit has to go into every activity that uses the old holders, and the holder classes can probably be deleted afterwards. A build plus launching this screen and confirming the list appears is enough to pin it down.